The hourly detail screen has two display bugs. When I change the temperature unit (or the wind unit, or the 12/24-hour format) while the hours are on screen, the moon phase vanishes from the hour rows. It comes back only when the screen is opened again. Also, if the weather detail dialog has shown a day and then shows an hour, the hour's temperature is missing. Both need fixing: the moon phase should stay on the rows after a settings change, and an hourly dialog should always show its temperature, whatever was displayed before.

In HourlyListFragment, refreshTemperature, refreshWind and refreshSunAndHours each throw away the DetailsAdapter and build a new one. They must, because the unit and the 12/24-hour format are fixed when the adapter is constructed. But initViews also hands the adapter the first day's moon phase through setMoonPhase, and these three rebuilds skip that step. So after any settings toggle the hour rows lose the moon phase. The fix is to call adapter.setMoonPhase with ((DataDay) dayItems.get(0)).getMoonPhase() right after each construction, the same as initViews does. I could pull the construction into one shared helper, but the three methods already repeat the construction line. Adding the same call to each keeps the change small and matches the comment in the code. The cast and the get(0) assume dayItems is non-empty, the same assumption initViews probably already makes.

The dialog bug sits in WeatherDetailDialogs.showHourlyDetailDialog. The daily branch sets itemTemperatureText to GONE. The hourly branch fills in that text but never makes it visible again, and the views are shared across calls on one dialog object. So once a day has been shown, every later hour dialog from the same instance has no temperature. The hourly branch already sets visibility on dayText, temperatureLayout and minMaxTemperatureLayout, so setting itemTemperatureText to VISIBLE fits that pattern. The existing comment describing the bug has to be rewritten to match.

For tests in DetailScreensTest, the hourly case should read the tv_moon_phases text from the first row. It then clicks tgTemperature, idles, builds the row again from the adapter and checks that the text is unchanged. Building the row through getView, instead of reading a child that may be stale, makes sure the new adapter is the one under test. For the dialog, one WeatherDetailDialogs instance shows the first DataDay from the daily list, the dialog is dismissed, and the same instance then shows the first DataHour from the hour list. The test asserts that tvTemperature is VISIBLE. The hourList reference has to be kept from the earlier hourly part of the test so it can be reused there.

Separately, the timeout test in SearchLocationActivityTest gets a new name and a check for local matches after the timeout. That belongs to other work and needs no change here.